OneSignal setup in MainApplication is written against unclear single-letter names (lb, a_2, g, m, a), so nobody can tell which settings are applied or which call finishes setup. It should read as plain OneSignal SDK calls, with the same behaviour and the same order.

Right now onCreate calls SoLoader.init, then gets a builder from lb.g(this). It passes lb.m.Notification to one a overload and true to another, and finishes with a bare a(). The comment says the two settings only count because they come before that last call. But the a overloads look alike, so a reader has to guess that one sets in-focus display to Notification, the other turns on unsubscribing when notifications are disabled, and the no-argument one starts the SDK. I'll switch to the SDK's own names: OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. Adding comments beside the current calls would still leave the overloads easy to mix up.

The order matters. Both settings must stay ahead of init, and initSdks(this) still runs after it. Other places that use lb probably need the same renaming, and the OneSignal dependency must expose these names. The d.a.m imports are unclear too, but I'll leave them alone. A test should check that OneSignal starts once, shows in-focus notifications as notifications, and applies the unsubscribe setting.